The test docs for the glance map and glance sharing start with labels like "MY-1 to MY-4", "MY-3" and "MY-5". These tie each test to a list of items that a reader of the test code can't see. Remove those labels so each test describes only the behaviour it checks, in plain words that make sense on their own.

Right now the class Javadoc on GlanceMapTest reads "MY-1 to MY-4: the glance map…". Each test doc also opens with an item code: MY-3 on aPinnedPhotoOpensItsCardAndThenThePhoto, MY-4 on aVehicleFoundByPlateCentresTheMap, MY-2 on aGlanceAtAVehiclePlaysItsClipForOneGlance. GlanceShareTest's class doc carries MY-5. Nothing in the test code explains what these codes refer to, so a reader gets a reference they can't follow. The codes also go stale once the numbering outside the code changes. The sentences after each code already say the behaviour in the user's terms (a pinned photo opens as a card, a plate found through 搜索 centres the map). So I only need to drop the prefix and capitalise the first word. I won't add any new cross-reference in its place.

This changes comments only. Test names, assertions, standAt coordinates and the Robolectric configuration stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite should simply still pass. Other test docs outside these two files probably carry the same prefixes, so I'll search the test sources for "MY-" and clean up any I find the same way, so no labels are left half-removed.